Element actions are stored in a per-element list, but that list is written against an entry type that no longer matches the action objects the visualisation builds. Its append method takes a parameter of an unclear type that nothing can supply, and the loops cast entries to a different class, so actions cannot be collected, copied, filtered or run. Element actions (such as setting a variable on or off) must once again be added, cloned with their element, filtered by kind, checked for an intern login, and executed in order.

Right now UserEntryList casts every element of its entries vector to UserEntry and calls getName, getType, process and copy on it. Its append method takes an argument of type u_placeholder_never_used, an unclear name that no caller can provide. ControlPart now keeps its actions in a UserEntryList, and the action logic, a switch over kind with cases such as SET_ON and SET_OFF, lives in VectorUtil. So the list's element type and the objects actually put into it have diverged. Nothing can be appended, and any cast would fail.

I'll make VectorUtil the element type throughout. The append method becomes addAction(VectorUtil) and still returns the new index, count - 1. The type filter compares getKind() against the same literal 6 that it used with getType(). containsInternLogin keeps its "INTERN LOGIN" prefix test on getName(). The copy loop calls resolve(part) so each action is bound to the cloned element. The run-all method becomes execute and calls execute on each entry, keeping the && chaining. That means after the first failure, later entries are not executed. I'm keeping that behaviour rather than changing it here. I'm renaming instead of keeping UserEntry as an adapter because VectorUtil already holds the execution code, so a second wrapper would only duplicate it.

Every caller of add and processAll has to move to addAction and execute. The parser that builds actions, and ControlPart's click and tap handling, still need a look, as do any VectorUtil methods the list now depends on, such as getName and resolve. A test should add two actions and check the returned indices 0 and 1. It should check that only kind-6 entries are returned by getTypedEntries, that copies are distinct objects, and that execute reports false when any entry fails.